In PersonalGroupwareTaskTablePageData, the members of the nested PersonalGroupwareTaskTableRowData class (closedOn, dueOn, id, subject, with their getters and setters) are indented at the outer class's level. They read as if they belonged to the page data class rather than the row. The row class should be laid out to match the rest of the codebase, with no change in behaviour.

The row data class opens normally and declares serialVersionUID. After a whitespace-only line, though, the fields and accessors for m_closedOn, m_dueOn, m_id and m_subject sit two spaces in. The brace that actually closes the row class sits at column zero, just before the outer class's closing brace. Reading by indentation, the `  }` after getClosedOn looks like the end of the row class. That makes setClosedOn and everything after it appear to be members of PersonalGroupwareTaskTablePageData. The compiler sees all four properties inside the row class, so this is purely a readability trap, but a real one for anyone editing the file.

I'll re-indent the four properties one level deeper, keep the same order (closedOn, dueOn, id, subject) and types (Date, Date, Object, String), and drop the stray whitespace line. The row class then closes with a correctly indented brace and the outer class with its own. I'm not moving or re-sorting members, so the result stays easy to compare with the similar cleanup in EmailTablePageData. Since no member, type or serialVersionUID changes, the main check is that the project still compiles and that code populating or reading rows through these setters and getters behaves exactly as before.